The core dependency module no longer builds against the current definitions. Several bindings name factory objects that do not exist under those names. Others pass a definition class where a function value is expected. A few bind a type to a definition that builds a different type: the colors-configuration and layout-configuration bindings look crossed. Because of this, the DI graph cannot be assembled, and nothing that injects these use cases can start. I want every binding in the core module to point at a real definition that produces the bound type. Factory-versus-single behaviour should stay as it is, so each consumer still gets its own holder instances.

Right now `coreModule` registers each use case with `factory<T>(definition = X)` or `single<T>(...)`. Many of the `X` values do not line up with what the project defines. For example, `ColorsUseCaseFactory`, `SystemPermissionsUseCaseFactory`, `ReadFileUseCaseFactory`, `UserStatusUseCaseFactory` and `UserStatusIntervalUseCaseFactory` are named there. The lambdas that actually build those types are `colorsUseCaseDefinition`, `systemPermissionsUseCaseDefinition`, `readFileUseCaseDefinition`, `userStatusUseCaseDefinition` and `userStatusIntervalUseCaseDefinition`, each typed `Scope.(ParametersHolder) -> T`. `ApolloSubscriptionUseCase` is bound to a factory name that is probably stale, while `QuadFactory` is the lambda that builds it from four scope lookups. I'll point each binding at the definition that really returns its type.

`PreferenceStoreDefinition`, `SessionPresenterDefinition` and `AuthSessionDefinition` are a separate case. They are plain classes implementing `Function2<Scope, ParametersHolder, T>`, not objects. A bare class name is not a usable function value there. The obvious fix would be to construct one inline at each binding. These definitions hold no state and ignore their parameters, though. So I'd rather expose one shared instance per class and reference that. It matches the object-style definitions around it and avoids building throwaway instances whenever the module is set up. `SecondSessionDefinition` and the definitions now used for `LoadConversationUseCase` and `SaveFileUseCase` probably follow the same pattern; I still need to check each one actually offers that shared instance.

The crossed bindings need care. `ContractFactory` currently sits under `ColorsConfigurationUseCase`. I think it produces the layout configuration, so it belongs under `LayoutConfigurationUseCase`, and colors configuration needs its own definition. The comment at the top of the module says the definition only has to return something assignable to the requested type. So a wrong pairing fails type-checking rather than silently injecting the wrong object, and the compiler will confirm each pairing. The `SubscriptionStateUseCase` import also looks like it refers to a class that is no longer in `app.wiring`. Importing `ApolloSubscriptionUseCase` under that alias keeps any existing reference compiling. I need to check where that name is used in this file. If it appears as its own `factory<...>` binding, it would register `ApolloSubscriptionUseCase` a second time, and Koin would complain or override.

Other files have to follow. The lambda and class definitions can become `internal`, since only this module references them, and `coreModule` uses them only inside its builder. `ViewModelFactoryLambda` still calls `p1.a(...)` for its scope lookups, which should be `p1.get(...)`. Its `ChatProcessor` import has to point at the package that class now lives in. It can also become internal.

A few things must not shift. Every binding that is a `factory` today stays a `factory`; the comments about per-consumer holders for strings config, subscription manager, file helpers, WebSocket status and layout config depend on that. `AuthenticationUseCase` stays a `single`. None of the definitions except `ViewModelFactoryLambda`, which passes its `ParametersHolder` on to the `ChatProcessor` lookup, read their `ParametersHolder`, so parameters passed by callers otherwise keep being ignored. Resolution failures for missing dependencies still surface when a definition runs, not when the module is declared. That is why a compile success alone is not enough.

For tests, I want a Koin module check that starts the graph with `coreModule` plus whatever modules supply `SessionStore`, `RemoteApi` and the Apollo pieces. It should resolve every bound type, and each resolved instance should be checked to be of the bound type. That pins down the colors-configuration and layout-configuration pairing explicitly. A second assertion should check that two lookups of a holder such as `StringsConfigHolder` or `WebSocketStatusHolder` return distinct instances, while `AuthenticationUseCase` returns the same one. Resolving `ChatViewModel2` through `ViewModelFactoryLambda` would cover the scope-lookup rename as well.